The hot-video detail screen should build and behave as before now that its view model exposes the video id, the video URL and the return-from-guide state as plain Kotlin properties rather than getter/setter methods. This screen's calls to those members should match the view model's current form, so the project compiles again. Playback, the guide-return timing and the report action must work exactly as they did.

Today HotVideoDetialActivity talks to mRealVM through accessor methods: setMVideoId with the id read from the intent (a missing id becomes 0, sent as "0"), setMVideoUrl and getMVideoUrl around building the ExtractorMediaSource, isGuideBack() to choose between a 2-second delayed, looping prepare and an immediate one, and getMVideoUrl again when the right title action opens the report dialog with type "4". The view model probably now declares these as Kotlin properties, so the call sites have to use property syntax: assign mVideoId and mVideoUrl directly, read mVideoUrl when parsing the Uri and for showJuBaoDialog, and read isGuideBack as a boolean property. I only switch the access form and leave the logic, the delay and the intent parsing untouched. I won't add compatibility accessors to the view model; that would keep two ways to reach the same state.

Other screens have the same kind of mismatch and need their own call-site fixes. Some move to properties, for example isComplete, myAgainTimes, backCall and mActivity. Others go back to method calls, such as getNumberSize(), isShowDialog() and getChooseSpec(). So I should check each view model's actual form and not assume one direction. A test should confirm that the screen still compiles, that a missing VIDEO_ID still reaches the view model as "0", that the URL from the intent is the one both played and reported, and that the guide-return path still waits before preparing.